K-line bars keep turnover amount and the futures open-interest value as doubles, while volume and the quote object's matching field are integral. Callers have to cast these values and can lose precision. Bars also lack a simple way to duplicate one bar's data into another. Amount and open interest should be whole numbers everywhere, and one bar's values should be easy to copy into another.

Right now the nested Item bar in StockKline stores volume as a long but stores amount and auxValue (the futures open interest) as doubles. The realtime quote class also holds auxValue as a double, and its getter falls back to getOpenInterest() when the stored value is zero. The packet code is gaining getMoney(), which returns a long from getAmount(). So the double fields clash with how these values are read and shown. I am switching amount and auxValue, along with their getters and setters, to long in both places. That keeps the types consistent, and these quantities are counts or money in whole units anyway. Widening everything to double would push the fractional type into callers that want integers.

I also want a copyFrom(Item) method that copies every field: date, time, the prices, volume, amount and auxValue. When the argument is null it does nothing. Callers that set these values from doubles now need a cast, so every setAmount/setAuxValue call site needs a check. A test should pin down that copyFrom copies all ten fields exactly and that passing null leaves the bar unchanged.